StateSetter's variant 0 still writes a value into a LogoutListener's state and refreshes it, but the text-selection holder it served has no place in the project. Variant 0 should become an explicit unsupported case. The MessagesSettingsFragment error path must keep working unchanged.

Right now, when variant is 0, invoke casts its argument to e4.q_2 and casts the target to LogoutListener. It stores the value in logoutListener.state and then calls refresh(). Every other variant casts the target to MessagesSettingsFragment and the argument to TaborError. The tree holds nothing that variant 0 serves, so that branch only keeps dead types alive. The sibling classes ToggleEnabledFunction and CleanupTask get the same treatment for their unused variants.

I don't want to renumber the variants or drop the int from the constructor, because callers pass the variant number. I also won't make case 0 a silent return of Unit, since that would hide a wrong caller. Throwing IllegalArgumentException("Unknown variant " + variant) makes misuse loud. The constructor javadoc has to change so it only describes the MessagesSettingsFragment requirement. Any remaining construction with variant 0 still needs a look. A test should check three things: invoking variant 0 throws with the message "Unknown variant 0", the default branch still handles a TaborError, and a mismatched target still throws ClassCastException.